The inquiry types screen (the "Get a quote" list and the Inquire tab) loads, the spinner disappears, and then nothing useful shows. The inquiry type options never become visible, so users cannot pick a type and open its form. The options should appear once loading finishes, and also when loading fails.

Today InquireV3Callbacks does the same thing in three places: when a model arrives, when the result carries a Result2.Failure, and in onFailure. Each time it hides binding.loaderProgress and sets binding.contentLayout to VISIBLE. The symptom suggests that contentLayout sits inside binding.scrollView and that the scroll view starts hidden. If so, making the inner view visible changes nothing on screen. I switch all three reveals to scrollView, the container that is actually hidden, rather than also setting contentLayout or editing the layout. I still need to check the fragment and the layout for other code that toggles contentLayout or assumes it controls what is shown. The existing behaviour stays as it is: a null model with no error reveals nothing, and a failure leaves loaded unchanged.

The old test compared contentLayout.getVisibility() with VISIBLE. That check passes even when a parent is hidden, which is probably how this went unnoticed. Tests should instead wait for scrollView.isShown(). Ideally they also go further: click an option, such as the sixth, and check that the visa form activity opens, both from the list screen and from the bottom navigation tab.